When the native ad is shown in the new style and comes from Meta Audience Network, the layout should be reordered: the text block with the icon and body should sit above the media, with a black bar on top. This matters because that network's ads need that arrangement to look right in the new style. A test should pin this behaviour down so it does not regress.

Only a test is being written, since no other code file changes. It checks the behaviour the implementation should already have. The test sets the "native_new_style" param to true on AdManager and sets MobileAds.sourceName to "Meta Audience Network". It starts the SDK and pushes a cloud config with num_intersshow_newuser at 0, then waits for the NativeInters instance to go idle. Next it calls HelperInterface.showNativeAd("home") and waits until a NativeAdView appears in the content view. I'm probably relying on the existing fake MobileAds reporting that source name through the response, but I still need to check how the fake exposes it.

The assertions pin down three things. The first child of native_ad_container must be icon_body_con. The second must be native_media_con. The native_ad_top_view background must be a ColorDrawable whose colour is Color.BLACK, which is why I import Color and ColorDrawable. If the bar's background is set some other way, the cast fails loudly, and that failure is useful too.